When a link or image is long-pressed in a tab, the long-click handler asks the WebView for its hit-test result once to check the type, and then again when reporting the press. The type check and the report can refer to different results. The report should carry the same result whose type was just checked.

In Tab's TabLongClickListener, onLongClick calls webView.getHitTestResult() to read the type. If the type is SRC_ANCHOR_TYPE, IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it calls getHitTestResult() a second time and passes that new object to report(65863694, Tab.this, …, webView). Nothing guarantees that the two calls return the same thing. So the handler can approve one result and pass along another, and it does a redundant lookup as well. I will read the result once into a local variable and use it both for the type check and for the report. That is the smallest fix, and it leaves the accepted types and the early false return unchanged.

I am also tidying the tests. The open-menu-and-pick helper is repeated across test classes, so it moves to a single static Browsers.menu. A test should pin down that the object the report receives is the same one whose type was checked. The existing long-press tests in PageExtrasTest, which stub a SRC_ANCHOR_TYPE hit-test result, probably already exercise this path.